The search-results page type is called `ApiResponse`. That generic name hides the fact that it only models one page of goods returned by a shop search. It should carry a name that says what it holds, so readers and callers don't mistake it for a general API wrapper.

Today `SearchItemsLoader` builds the WsSearchItems URL, passes the JSON from `HttpClient.request` into `new ApiResponse(...)`, checks `response.status.success`, and then appends the page of items. The class has a `status` built from "StatusInfo", an `items` list filled from "Items", and a `pageInfo`. Its own doc comment says it is "A page of goods found by a search". The generic name is the only problem, so I am renaming it to `ShopSearchResponse` rather than introducing a new shared type or changing its fields. Parsing and behaviour stay exactly as they are.

Every reference has to move with it. That means the loader's local variable and `SearchLoadFailureTask`'s field and constructor parameter. Any other users of the old name, such as a success task or the view code, probably need updating too, and I will search the project for them. There is no runtime behaviour to test. A compile plus one search round-trip that shows items still append and the failure path still fires is enough.